The used-car consult-price helper no longer lines up with its base dialog and the detail activity: the base class's consult hook and the activity's car-detail field have been renamed or reworked, so the helper's override stops hooking in. Used-car consult requests must still carry the merchant ID and target ID of the viewed car.

Today UsedCarConsultPriceHelper, a CarModelDialog subclass, overrides fillConsultPriceBean. It sets the merchant ID and target ID from activity.carDetail and then calls the super method. Elsewhere in the project the base class now exposes submitConsult as the hook that receives the ConsultPriceReqBean, and the activity now keeps its detail object as detailInfo. The old override therefore either does not compile or is silently never called, and the used-car request goes out without the merchant and target IDs. I'm keeping the same pattern: override submitConsult, fill the two IDs from activity.detailInfo, then delegate to super. I'm not duplicating the base submit logic here, so shared fields and the actual send stay in one place.

I still need to check the other CarModelDialog subclasses that override the old hook, and anything else that reads carDetail. If detailInfo can be null before the detail has loaded, the dialog should probably not be openable yet. A test should confirm that a used-car consult submission carries detailInfo's merchant ID and ID.